The add-reply response check in the comment-detail repository implements a short, unclear callback interface (b.d.c) with a method a(). It should use RxJava's named Action1 type and call() method, like the other repository callbacks, so the code is readable and consistent.

Today AddReplyCallback implements b.d.c<AddResponse>. Its a() method runs ResponseChecker.checkResponse on the add-reply response and then checkState on result.state. The point is to throw before ReplyAddedMapper reads result.data.replyId. The single-letter type and method name are unclear. In the same migration, CommentRepository moves its chains from bi to Observable, and sibling callbacks such as ErrorPrintCallback and IgnoreErrorCallback move to Action1.call. This class has to follow, or it no longer fits the operators it gets passed to, probably doOnNext.

I only change the declared interface to rx.functions.Action1<AddResponse> and rename the method to call. Both checks stay as they are and in the same order. A fully qualified name fits how the sibling handlers here are written, so I add no import. The javadoc line saying "implement b.d.c" goes stale and is worth updating. A test should confirm that call() still throws on a bad response or a bad state, so the mapper never sees invalid data.